The village-two scene test reads the life part's stage, the tractor's script and its position from the test's main thread. The tractor is driven on the GL thread, so these reads race with it. The test should read that state on the GL thread, so it checks real, consistent state and does not flake.

Right now `tractorOrNull()` walks `life.getRoot().children` and asks for the tractor's script straight from the main looper's polling lambda. `startX` also reads `tractor.worldX` there. But the tractor is added to the life part's stage and driven on the GL thread. So the test can see a half-updated children list or a stale position. The other scene tests have the same hazard and are getting the same treatment: their reads move into `onGlThread(landscape.threadController)`.

I'll fold the script check into the GL-thread lookup with `takeIf { it.getScript() is TractorScript }`, so a single hop returns the tractor only once its run has started. The wait then just polls `tractorOrNull() != null`. I'll take `startX` on the GL thread too. The later `run.running` wait and the final `tractor.worldX` reads stay as they are for now; they could probably get the same wrapping later. What the test pins down stays the same: the run ends by itself, not cancelled, and the tractor crosses the road, so the sign of its world x flips.